In the multi-camera live view, the "play all" button stops every window but does not start them again: pressing it a second time only refreshes the windows' labels and the streams stay stopped. The sound button flips the account's sound setting, but the stream's audio is probably not opened or closed to match. Both controls should do what they say, so that one tap restarts every window and the sound switch really mutes or unmutes the current stream. The activity test should cover single play/stop, play all and sound, and check the loading-then-playing order reliably.

In the activity's play-all handler, when bStart is true every player gets stopPlay(). In the other branch each player only gets applyName(null, true), and the comment says that is just to notify the UI. So after "stop all", pressing the button again redraws the windows and starts nothing. That is the bug. The fix is to call startLiveWithUrl(null, true) in that branch, so each window restarts the same way it first started, instead of adding a separate restart path.

For sound, RealPlayPresenter inherits openSound and closeSound from BaseLiveView. That base call probably only records the state and does not reach the running session. The presenter already has pausePlay and resumePlay, which open and close sound on the session. So I override openSound as super.openSound() followed by resumePlay(), and closeSound as super.closeSound() followed by pausePlay(), chained with &&. If the base call fails, the session is left alone and false comes back. I make both overrides final, like pausePlay.

The existing camera-list test checks LIVEVIEW_LOADING right after setup and then waits for PLAYING. That first check is fragile: depending on how far the main looper has run during setup, the status may already be past loading. I would rather check the sequence than a snapshot. I read the agent's status messages from ShadowLog under LiveViewItemAgent's class name and assert that "LIVEVIEW_LOADING" is present and comes before "LIVEVIEW_PLAYING". For this to work, the agent has to log each status change with its enum name under that tag. I still need to check whether it already does; if not, it must be added. ShadowLog also needs to be reset between tests, or earlier runs could fill the list.

The new test opens two cloud cameras, C10000001 and C10000002. It waits until both are playing, then takes the player for the frame layout's current container. A small click helper calls performClick and then idles the main looper, so each handler's posted work finishes before the asserts. Tapping live_play_btn should put the current window in LIVEVIEW_STOP, and a second tap should bring it back to playing. Tapping live_play_all_btn should stop both windows, and a second tap should bring both back to playing. That second tap is the case the play-all fix addresses.

For sound, the test does not assume a starting value. It reads AccountManager's soundEnabled first. After one tap, the flag should be inverted and current.isMuted() should equal the old flag. After the second tap, both should be back where they started. I should check that isMuted on the player reflects the session state that pausePlay and resumePlay change, and not just a cached flag. Otherwise the test would pass without proving the audio really followed the switch.

One edge case is that idleUntil after a restart must allow for the stop-then-start transition without relying on timing. Another is that the play-all assertions loop over a copy of playerMap's values taken before any clicks. If restarting replaced the player objects, that copy would go stale. I need to confirm startLiveWithUrl reuses the same player objects.